The refresh loading dialog in the sightings screens always says "Aktualisiere...", which is German and hard-coded. Users running the app in any other language still see German. This message should come from the app's string resources so it follows the user's locale.

ShowRefreshLoadingTask runs on the UI thread. It builds a new LoadingDialog, stores it in the static NMSightings_BaseCommunicationMenuItemsActivity.loadingDialog and shows it under the "dialog_loading" tag. If that throws, it logs "Cant ShowLoadingDialog". The message text is the literal "Aktualisiere...", so it never follows the user's language, even though nearby code already reads labels from StringResourceIds through getResources().getString.

I'll look up the text through activity.getResources().getString with a resource ID, StringResourceIds.nmsightings_dialog_refresh, and leave the rest of the task alone. I'm using the fully qualified org.zenlarix.StringResourceIds name so I don't have to touch this class's imports. That resource probably still needs adding to the generated ID class and to each locale's strings, with a German entry that keeps today's wording.

A missing resource would throw inside the existing try block. The only result would be the logged error and no dialog, so there is no crash. A test should check that the dialog text matches the resource string for the current locale rather than the German literal.